On devices where the Checkin classes are not available, writeCheckInAfterAndroidR fails when it builds the check-in event, and the error reaches the caller and can crash the app. It should instead report failure, log that check-in is unavailable, and carry on.

Right now writeCheckInAfterAndroidR builds the CheckinEventWrapper before the try block, so anything its constructor throws goes straight to the caller. The comment there says this is on purpose. The catch only handles Exception, though. On devices without the Checkin library, loading the wrapper's backing class probably throws NoClassDefFoundError, which is an Error and not an Exception, so even moving the construction inside the try would not be enough on its own.

I'll move the construction into the try and add a separate catch for NoClassDefFoundError that logs at info level, since a missing Checkin is expected on some devices and isn't a real fault. I'll catch that specific error rather than Throwable so other Errors still come through. With this, result stays false, the result == true path is skipped, and the comment needs rewording. Tests should check that a throwing constructor makes the method return false without propagating, and that a null context still returns false.